The reminder alarm decides whether to post by looking at a "muted" switch rather than at whether notifications are actually allowed. Reminders should appear only once the user has granted notification permission and left it switched on, and only while the app is in the background.

Right now onReceive clears pendingIntent and then returns early if the receiver is disabled, if NotificationService.muted is set, or if appPaused is false. Otherwise it shows the notification with id 345. The muted switch is not the state the app keeps about whether notifications are allowed. The flag that carries that is NotificationService.paused, which is set once the permission is granted. So I key the early return on !NotificationService.paused instead of muted. The disabled and appPaused checks stay as they are. That flag's name reads backwards for "allowed", so I spell out its meaning in the class comment rather than leave readers guessing. One consequence is that nothing is posted before the permission has ever been granted, because paused starts off false.

The alarm test has to change with this. It should grant POST_NOTIFICATIONS and open the home activity, then assert that paused is true. Next it checks that no notification appears while the app is in front. Finally it pauses and stops the activity, switches paused off, and checks that the alarm still posts nothing. Setting muted would no longer have any effect on the alarm.